Several fields and methods in the mail client have names that do not say what they hold. The canvas's `alignment` is really the font size, and `borderWidth` is the list renderer's list type. `getSelectedRow()` returns comma-separated message ids. On `Service`, `url`, `description`, `port` and `priority` actually hold the protocol, the mailbox address, the message count and the highest id. `Storage.userEmail` holds the password. The tests read like they check the wrong things. Rename these so each name matches its meaning, with no change in behaviour.

The canvas class has two settings that `Storage.applyPrefs` fills in. One is `alignment`, and the comment beside it calls it the font size of the rows and of the message. The drawing code and `selectNextLink` do pass it to `Font.getFont` as the size. The other is `borderWidth`, commented as the `ListRenderer` list type: 4 for normal rows, 5 for expanded rows. It is compared against 5 to work out how many rows fit, and it is passed straight into `drawList`. `getSelectedRow()` is documented as returning the ids of the marked rows, comma separated, or the selected row's id. Its name suggests a row index, which is also what the separate `selectedRow` int field holds. So the names mislead anyone reading the tests or the delete-confirmation logic.

`Storage` has the same problem. The second credential slot is stored as `userEmail`, but the test sets it to a password fragment, so it is the password. In the services loader, the locals `url`, `desc`, `port` and `priority` feed the `Service` constructor. In the tests they are checked as "pop", the mailbox address, and numbers like 12 and 30. They are really the protocol, the address, a message count and a high id. I think the cause is names carried over from a generic service record that never got adjusted.

A comment-only fix would leave every call site reading wrong. I prefer a straight rename to `fontSize`, `listType`, `getSelectedIds()`, `protocol`, `address`, `messageCount`, `hiId` and `userPassword`. It is mechanical and changes no logic. The record layout in the record store stays the same, because only the Java names change, not the order or encoding of what is written. Stored data keeps loading. The same goes for the "mlu" user record, whose name;password;key layout is unchanged.

What has to move together: the `Service` class fields and its constructor parameters probably need renaming too, and that needs a look. So do `MailController` and every reader of `getCurrentService()`, `Storage.applyPrefs` where it writes the canvas fields, and the delete prompt that checks `getSelectedIds().indexOf(',')`. Any other screen that reads `Storage.userEmail` also needs a look. Java will flag anything I miss at compile time, except reflection or string lookups, which I should search for.

The edge cases are about not changing meaning. The fallback where `getSelectedIds` returns the selected row's id when nothing is marked must stay. The check `listType == 5` must keep the same comparison. `hiId` keeps its parse-with-default-zero behaviour. In this test class the edit is purely the rename. The mailbox-open test checks the current service's address is "alice@example.com" and its message count is 6. Other tests check message counts of 2 and 1 after search. The prefs test checks `fontSize` is `Font.SIZE_LARGE` and `listType` is 5. The polling helpers `awaitSelected`, `awaitListed` and the selection-walk helper wait on `getSelectedIds()`.

Tests should pin down that behaviour is identical under the new names. The user-info round trip in `RulesTest` should still read "word" back as `userPassword`, and a stored null key should leave the key alone. Prefs {1,0,2,2,3} should still give font size 0 and list type 4. A saved service should load back as protocol "pop", address "me@example.com", message count 12 and hiId 30. Marking two messages should still give "first,second" from `getSelectedIds`.